The dual-SIM providers call TelephonyServices, SmsServices and VendorDetector through names that no longer match those helpers. SimSubscriptionTelephony must be brought in line so the dual-SIM detection builds and keeps choosing the same managers, the same vendor check and the same fallbacks as before.

Today SimSubscriptionTelephony gets its TelephonyManager from TelephonyServices.telephonyManager() and, if that returns null, from telephonyManagerFallback(). ITelephony comes from telephony(), the SmsManager from SmsServices.smsManager(), and the nettype branch depends on VendorDetector.usesNetType(). The shared helpers now use names like getPhoneTelephonyManager, getDefaultTelephonyManager, getTelephony and getDefaultSmsManager. SlotTelephony, SubscriptionIdSimTelephony and DualSimTelephony are moving to these names too, so this class has to follow or it stops compiling.

I want a straight rename with no change in behaviour. The null-check fallback stays as it is, so the phone manager comes first and the default manager is used only when it is null. I am not switching to the firstNonNull chain that SlotTelephony uses, because that would add extra sources this provider never consulted. For the vendor check I pick isKTouch, on my reading that it is the same test usesNetType performed. I still need to confirm that against VendorDetector. A test should show that the fallback manager is used only when the primary one is null, and that nettype falls back to 2 and 1 when a phone-type lookup fails.